Typing something into one of the six numeric fields on the calculation screen that is not a valid number, such as a lone ".", makes the app crash when the calculation runs. Malformed input should instead be handled like an empty field: treated as zero, so the existing zero checks can flag it. That way a stray keystroke never takes the app down.

Right now each of the six inputs (dlinvru, zdopust, ztr, rfaza, rnull, ltppods) is read the same way. If the trimmed text is empty it becomes 0. Otherwise it goes straight to Double.parseDouble. A field holding "." or "-" is not empty, so parseDouble throws NumberFormatException. Nothing catches it, so the click handler dies. I could add a per-field try/catch, but that means six nearly identical blocks. Instead I'll declare lvru, zdop, zt, rf, rn and ltp together before a single try around all six reads, and in the catch set all six to 0. That keeps definite assignment simple for the compiler. The cost is coarse behaviour: one bad field zeroes the others too, even ones that parsed fine. I'll note that in the comment. Since the zero checks afterwards presumably reject the input anyway, the user still gets flagged, probably with the same message an empty field produces. That is worth confirming.

A test should enter "." in any one field with valid numbers elsewhere and check that there is no crash and the zero-value warning appears. It should also confirm that whitespace-padded numbers still parse and that empty fields still count as 0.